The test helpers carry return values and parameters that no caller uses. In the navigation test, the helper that opens a legal screen from the menu popup returns both the activity and the text view, yet every caller only reads the view. Similar dead weight sits in other test helpers: one builds and returns a camera intent nobody reads, and the shared photo factory takes size and color arguments that are never varied. I want these helpers trimmed to what the tests actually need, with the same behavior, so the suite is easier to read and maintain.

Right now `legal(item, type, text, exit)` clicks the terms icon on the menu, picks an item from the latest `PopupMenu`, checks the launched screen, finds the text view, clicks the exit control, and asserts that the screen is finishing and that its result code is `Activity.RESULT_OK`. It then returns `screen to view` as a `Pair<Activity, TextView>`. In `legalScreensShowTheirTextsInTheLocaleLanguage` every call ends in `.second`. Nobody reads the activity through the pair, because its assertions already run inside the helper.

So the pair only adds noise at each call site. I'll make the helper return the `TextView` directly and drop the `.second` calls. Keeping the pair "in case" a later test needs the activity isn't worth it. If one ever does, it can be added back then. The helper body stays the same: the same clicks, the same `isFinishing` and result-code assertions, just a different return. The call sites then pass the view straight to `assertHtml` or keep it in `terms` for the `tos_text` comparison. The locale switch to `Locale.GERMANY` and the `finally` that restores the default stay as they are.

The same clean-up applies elsewhere. In `PhotoEditTest`, `camera()` registers a fake capture activity and an `ACTION_IMAGE_CAPTURE` intent filter on the shadow package manager, then returns an `Intent` that callers ignore. It can become a `Unit` function that only registers. In `AppTest`, `photo()` takes width, height and color, but the defaults (400, 300, `Color.rgb(200, 150, 100)`) are probably all anyone uses. I'll inline them. I still need to check that no caller passes arguments to `photo()` or reads the value of `camera()`. The compiler will flag any that do.

No new test is needed, because this is test code. What matters is that the existing assertions still hold unchanged: the English and German imprint and data-protection headings, the terms text matching the `tos_text` resource, and each legal screen finishing with `RESULT_OK`.